Reading typed attributes means casting what getAttribute and getAttributeChecked return, such as the ValueWithLabel cast to get a status label in TransitionsTest. Callers should get the field's own value type back, so that these casts and their imports go away and a wrong type fails at compile time.

Right now the status helper in TransitionsTest calls service.retrieveArtifact(handle).getAttribute(ArtifactFields.STATUS), casts the result to ValueWithLabel and then reads getLabel. The cast is needed only because the lookup hands back something untyped. The field constant probably already knows its value type, so the cast just repeats what the field declares and would fail at runtime, not at compile time, if the two drifted apart. The same kind of cast appears elsewhere: the XRay test, the Jira transition and creation-schema operations, the Zephyr searcher and the XRay folder code.

Once the attribute accessors take their return type from the field, I can drop the cast and the ValueWithLabel import here and call getLabel directly. I still want to check that ArtifactFields.STATUS is declared with ValueWithLabel as its type, because otherwise the helper won't compile. The test's job stays the same: after each transition, the status label should match what it expects.